The Code 128 subset C encoder still depends on the old text coder class in the syderix render core package. That class is being replaced by the parser in the app cache package across all barcode models. Code128C needs to compile and behave as before against the replacement.

Code128C imports MessageCoder, calls its static keepTextCodes when preparing data, and overrides getEncodedData with a MessageCoder parameter. The base class Code1282 and its siblings Code128A, Code128B and Gs1128 are all moving to SequenceParser from com.app.cache. Once the base class's getEncodedData takes a SequenceParser, the override in Code128C no longer matches. Leaving it would break the @Override or leave a stale overload. So I switch the import, the keepTextCodes call and the parameter type. I keep the parameter name messageCoder so the method body stays untouched.

The digit-pair logic stays as it is, including padding an odd number of codes with a zero. A test should feed an odd-length digit string through prepareData and getEncodedData and check that the output matches what it was before. That confirms SequenceParser.keepTextCodes filters the same way. I should probably also check the base class's new withChecksum default, since it may change what Code128C emits.